The logcat logger is missing entry points that the app's code now needs. Callers want to log a bare exception at debug or info level without a message. They also want important info lines to go into the app's own kept log, so that the debug-log upload carries them. That log also has to be able to reach an application context once the logger has been set up.

Right now Logger stores only the debug flag and the package name from init. The Throwable overloads all require a message string, and nothing lets an info line reach the app log that the debug-log upload sends. The new AppLogger in app.platform.logging looks up its instance through Logger.getContext(), so Logger has to keep a context. I will store context.getApplicationContext() rather than the context passed in, so an Activity handed to init is not held in a static field. I will add two single-Throwable overloads. log(tag, tr) follows the other debug helpers and writes with the fixed message "Exception" only when debugEnabled is true. info(tag, tr) always writes, because info lines are written regardless of the debug setting.

For info(tag, msg, important), the line always goes to logcat through i(). It is also appended as "tag: msg" to AppLogger when important is true. AppLogger.getInstance() can return null if init has not run yet and no instance was made with a context, so I need a null check there. I won't wire the app log into the other levels, because only lines flagged important should be kept.

A test should pin down four things. An important info line after init appears in AppLogger.getLines(). A non-important line does not. A call made before init does not throw. log(tag, tr) writes nothing while debug logging is off.